The data-binding implementation classes match and notify variables by raw integer ids: 17 for view, 8 for placeOrderView, 2 for address, and others in the other binding classes. These numbers mean nothing on their own. Comments have to explain them, and they break silently whenever the set of binding variables changes and ids are reassigned. The bindings should refer to variables by their symbolic binding ids, so that matching and change notification stay correct when variables are added or renamed.

In this checkout binding, setVariable compares variableId against the literals 17, 8 and 2 to dispatch to setView, setPlaceOrderView and setAddress. Each setter then calls notifyPropertyChanged with the same literal. The only thing tying them to the variables is a comment. If the generated id table assigns different numbers, for example because a variable is added and ids shift, setVariable starts returning false for the right variable or routing it to the wrong setter. The notifications would also fire for the wrong property. Nothing would fail to compile.

I want to use the fields of the project's BR class instead: BR.view, BR.placeOrderView and BR.address. That means importing com.dorsator.BR. The explanatory comment about the ids then becomes redundant, so I reduce it to the note that other ids return false. I could keep local named constants in each class, but that only relocates the magic numbers. BR is the single source the binding framework already uses, so referencing it keeps every class in step automatically.

The same treatment applies across the other binding classes: order details, product list, settings, address list, login and address. In the product list binding, the toolbar's field id 0 becomes BR._all. Dirty-flag bits are a separate, per-class concern, and I leave them alone. A test should pin down two things. setVariable with each BR id should invoke the matching setter and return true. An unknown id should return false and set nothing.